On the phrase book language picker, choosing the first language in either spinner is ignored: the stored position and the flag stay on whatever was chosen before, so the first language in the list can never be picked. Opening the picker also restores only the language names, not their codes, so phrases may be spoken in the wrong language. Every entry, including the first, should be selectable, and the restored names and codes should always match.

Right now both spinner listeners in PhraseBookSelectLanguage act only when `position > 0`. Choosing index 0 therefore leaves languageInputPosition or languageOutputPosition, and the matching flag, unchanged. As the comment says, this listener is also the only way a restored selection reaches those fields, so the first entry in allLanguageData can never be set through the spinner. The fix is to accept index 0 as well. I'm writing `position >= 0` instead of dropping the guard altogether, so a negative position is still ignored. I'm keeping the comment that the listener is the only path for a restored selection, because that still matters, and removing the note about position 0.

The second problem is at startup. onCreate fills in inputLanguageNamePhraseBook and outputLanguageNamePhraseBook from the stored last positions, but it never sets the matching `*CodePhraseBook` constants. In a fresh process those codes stay stale or empty, while the names look correct. So I also set the codes from the same allLanguageData entries. PhraseBook restores names the same way, so it needs the same two code assignments. PhraseBookDetailsView currently passes a literal placeholder where the input language name belongs, and it should pass the real constant. OfflineMode's spinners have the same `> 0` guard and should get the same fix. A test should pick index 0 or a later language, go through a category to a phrase, and check that text-to-speech receives that language's code even when the process starts fresh.